The filter area selection adapter no longer builds. The area model now exposes its group flag under a different property name, and the adapter's explicit listener setter conflicts at the JVM level with another setter of the same signature. Area rows and listener wiring must keep working unchanged.

When a row is built, the adapter marks the selected area as the group header before adding it and its sub-areas to the row. It writes that through `group`, but the area model probably now declares the flag as a Kotlin boolean named `isGroup`, so `group` no longer resolves. I switch the write to `isGroup = true`. The width calculation and the "전체" suffix logic stay as they are. Other places that read the flag, such as the view holder, probably need the same rename and still need a look.

`setListener(listener: AreaListener?)` most likely clashes with the JVM setter generated for the `listener` property, and possibly with a base adapter method, since both compile to the same signature. Renaming the function would break every Kotlin caller. Annotating it with `@JvmName("setAreaListener")` keeps the Kotlin name and changes only the JVM name. Any Java callers would then have to use the new name, so I need to check for them.

A test should confirm that the selected area is flagged as a group and placed first in its row, and that a listener set before the rows are built reaches the holders.